After you tap unfollow on a follow's detail screen and confirm in the position-handling dialog, a stop-follow question appears. If the screen is recreated while that question is open, for example by rotating the device, the question comes back empty. Its buttons do nothing, and it has no close icon and cannot be cancelled, so the user is stuck behind it. The wanted behaviour is that a recreated question simply goes away, leaving the detail screen usable. A regression test on the copy-trading flow should cover this.

RemindTitleContentPNDialog is the CPN-style dialog without a close icon. By design the user can dismiss it only through the listener its host sets. That host also supplies the title and content texts. When the system recreates the fragment after a configuration change, it gets its arguments back, but nothing its host set on the old instance is wired back in. The fragment manager rebuilds the dialog, but the texts and listener the host set are gone. The result is a blank dialog whose buttons are deaf. Since it is also not cancelable, nothing can close it.

One option is to persist the texts and reattach the listener on restore. But the listener is a callback into the host's state, and every caller would need to cooperate. Another option is to make the dialog cancelable, but that weakens the "only through the listener" contract for the normal case. The narrowest fix is in initViewCreated: if savedInstanceState is non-null, the dialog is a system recreation, so it calls dismiss() on itself. The user can start the unfollow flow again, which is better than a dead dialog. I also update the class comment so it still holds: the user dismisses the dialog only through the listener, and a recreated one closes itself. The view lookups that follow the dismiss() call stay as they are.

The test in CopyTradingJobsTest starts a follow through requestStartFollow for strategy "2". It then builds FollowDetailActivity with a Robolectric ActivityController, so it can call recreate(). It waits until follow_amount_actv shows "500" and clicks unfollow_sb. Then it waits for FollowHandlePosDialog, confirms, and checks that RemindTitleContentPNDialog is showing. After the recreate and an idle, no RemindTitleContentPNDialog may remain among the fragments. That last check is the behaviour to pin down.